Scrolling to the end of the chat conversation list can start several "load more" requests at the same moment, because nothing marks a load as already running. Also, work posted to the fragment's handler can still run after the view has been torn down. Each scroll to the bottom should trigger exactly one load, and nothing should touch the view once it is gone.

Right now the onScroll listener computes loadMore and, when loadMore holds and _Loading is false, shows _Footer and calls CommonBase.ConversationsList.LoadItems(false, true). Nothing in that path sets _Loading, though, so as long as the user stays near the bottom every scroll event calls LoadItems again. I'll set _Loading to true just before the footer is shown and the request goes out. Then I'll clear it in the updateList callback, next to notifyDataSetChanged and hiding the footer, which frees the next page to load. One edge case still needs a look: if the load fails and updateList is never called, _Loading would stay true, so I need to check whether the other callbacks on that listener should clear it too.

Separately, the fragment owns a handler. Messages or runnables still queued after onDestroyView would touch _View and the adapter after they're gone. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before the call to super. A test should pin down two things: repeated scroll events at the bottom cause only one LoadItems call until updateList fires, and nothing posted to the handler runs after the view is destroyed.